The Ogg sound test only checks that each sound plays to the end and that no error message shows up. It never checks that real audio reached the sound card, so a player that ends cleanly while writing silence, or nothing, would still pass. The test should prove that every played sound produced non-silent output.

At present the test plays the Ogg sounds through `_app.play` and waits for `_oggPlayer.pret()` to flip between states. Its only check on the result is that the message text does not contain "ligne". That covers "no crash, playback finished" and nothing else. The test setup provides a sound-card stub, stubs/son/asound.conf, which writes what it receives into files named sons.raw* in the working directory. That gives a direct way to see what was actually output. Other tests or earlier runs may leave such files behind, so I list them before playing and compare the list afterwards. That is more robust than assuming the directory starts empty or deleting files I don't own.

The test should then require exactly three new files, one per sound. I expect three because the test plays three sounds, though the count depends on how the stub names its files, which still needs a look. Each file must contain at least one non-zero byte, and the failure message names the silent file. An empty file counts as silent too. The test needs imports for `Files`, `ArrayList`, and `List` if they are not already present. `listFiles` can return null, so I treat null as an empty list.